The test code digs into the view pager in several places to find the current tab's title and the fragment behind a tab. It casts through the title strip's children and builds the adapter's fragment tag by hand each time. These lookups should live in one place in the sample-device test helper, so that tests and the sample printout stay short and agree with each other.

Right now `SampleDevice.showTab` sets the pager's current item, idles the main looper, and then looks up the fragment by the `"android:switcher:" + R.id.pager + ":" + position` tag to return its view. `MainActivityTest` builds that same tag again to check fragment classes. It also grabs the title strip's middle `TextView` by casting the pager's first child. `StartApp` does the same cast on the strip, as a `PagerTitleStrip`. That is three copies of fragile knowledge about how the pager lays itself out. If one copy drifts, the tests and the sample output would disagree.

I'll split the tag lookup out of `showTab` into a `fragment(activity, position)` helper, and have `showTab` return its view. A `currentTitle(activity)` helper will read child 1 of the strip. The strip shows the previous, current and next titles, and I'll keep that comment with the helper. I'll return a `CharSequence` and cast the strip only to `ViewGroup`, so the helper doesn't depend on the exact strip class.

The title is read fresh on each call rather than through a `TextView` held from setup. It probably yields the same text, since the strip likely reuses its views, but that's worth a check.

Both callers drop their own casts and unused imports. `MainActivityTest` should still assert the title and fragment class for every tab after `showTab`.